Several branches of `DispatchFunction6.invoke` cast their inputs to the project's own `NullaryFunction` and `EffectScope` types. The values that actually arrive there are plain Kotlin no-argument lambdas and the Compose `DisposableEffect` receiver. Because of this, layout placement, the lifecycle-observer effect and the two menu-action branches may not link against the real libraries, or may fail on the cast at runtime. These branches should accept the standard Kotlin and Compose types their callers really pass. Their behaviour, including how they handle nulls, should stay exactly as it is.

Today case 3 reads the policy's `state` as a `NullaryFunction` and hands it to `AgentChecks.filterByState`. For each `ValuePair` it then casts the second element to `NullaryFunction` and invokes it to get a `PackedIntOffset`. Case 6 checks its receiver as an `EffectScope` before building a `LifecycleObserverAdapter`. Cases 23 and 28 invoke `this.first` as a `NullaryFunction` before consulting the close check. These values come from Compose and Kotlin lambdas, so the casts name types that the arguments probably never are. That is the core of the problem.

I could bridge the gap by adapting each incoming lambda into a `NullaryFunction`, or by making `NullaryFunction` extend the Kotlin interface. Both add a layer that exists only to satisfy a cast. Instead I am casting directly to `kotlin.jvm.functions.Function0` and checking the receiver as `androidx.compose.runtime.DisposableEffectScope`. This matches what `EffectHandler` is getting in its two `DisposableEffect` cases. It also matches `ApiMapper` taking `DefaultConstructorMarker`, so the codebase converges on the library types. Both new imports go at the top of the file. Whether `AgentChecks.filterByState` declares its parameter as `Function0` still needs a look. If it does not, it has to change along with this.

The null handling must not drift. In case 3, a null result from `filterByState` places nothing, and a null offset function places the child at packed offset 0. In cases 23 and 28, the action runs before the check, and a null `SelectionAction` or `CloseCondition` still closes the menu. Those two check types keep their own casts here. They may have the same mismatch, and I should verify what callers supply for them.

A test should run case 6 with a real `DisposableEffectScope` and confirm that no cast or null-check exception occurs. In case 3, passing `Function0` offsets should place each placeable at the invoked packed value, and a null function should place it at 0. For cases 23 and 28, the test should confirm that a `Function0` action is invoked before the check and that the menu closes when the check is null.